Several Robolectric test classes in the app each carry their own copy of the same small helpers: reading a TextView's text, switching the emulated device offline, and logging in and opening a screen from the home menu grid. The copies drift and make each test longer than it needs to be. The shared test base class should provide these helpers once so every backend test can use them.

In NotificationTest there is a private static text(View, int) helper that casts to TextView and reads its text. For the offline case it fetches ConnectivityManager from the application through Context.CONNECTIVITY_SERVICE and calls shadowOf(...).setActiveNetworkInfo(null) inline, before stopping the backend. AttendeesTest and FeedTest have the same text helper. They also log in and click a hard-coded grid position (5 and 0) to open their screen. Moving text, a goOffline step and a menu-opening helper into BackendTest lets every test share them. The menu helper should find the item by title, not by index, so a reordered menu does not silently open the wrong screen.

In this file the change is small. I drop the local text helper, because the protected one in the base class has the same signature and behaviour. I replace the three connectivity lines with goOffline(), then drop the now-unused Context, ConnectivityManager and TextView imports. shadowOf is still used elsewhere in the file, so that import stays. The test must keep checking the same things: the badge on cell 8 is GONE and the cached list shows after the backend stops.